The search presenter's network error callback is written against cryptic single-letter types (`o.a_2`, `t`, method `a`), while its success callback already uses Volley's `Response`. It should use Volley's standard error listener and error type, consistent with the rest of the codebase, so it is readable and compiles cleanly.

Right now `SearchNetHospitalPresenterImpl` imports `b.c.a.o` and `b.c.a.t` next to `com.android.volley.Response`. It passes an anonymous `o.a_2` whose `a(t error)` logs through `Logger.logClassException`, compares `seq` with `searchSeq`, and returns early when they differ. What these short names refer to is unclear. The same pattern appears in many presenters and activities that are being moved to `Response.ErrorListener` with `onErrorResponse(VolleyError)` at the same time. So the fix is to do the same here rather than wrap or alias the odd types: drop the `b.c.a` imports, add `VolleyError`, and rename the override. The body stays the same.

The listener must still accept whatever the request helper passes as its error argument. That helper's signature probably changes together with these callers, and it still needs a look to be sure. The stale-result guard on `searchSeq` has to stay intact. A test should check that an error for an outdated sequence is ignored, and that a current one is logged and handled as before.